TipView now exposes its arrow-centering switch and tip point as Kotlin properties (`isArrowCenter`, `tipPoint`). TipImageView still calls the old accessor methods, so it no longer matches TipView's API. It needs to use the properties while keeping the popup's placement under the icon exactly as it is.

Right now TipImageView builds its TipView with `setArrowCenter(true)`. It keeps the view INVISIBLE until a position is computed. When the position is known, it sets `lp.x` to `location[0] - tipView.getTipPoint().x + getWidth() / 2` and sets `lp.y` from the icon's screen position minus the status bar height plus its height. Then it shows the tip. TipView is being reworked so these values are properties. Calling the old method forms from Kotlin probably stops compiling, or at least reads against the new API. So I switch to `isArrowCenter = true` and `tipPoint.x`.

I could keep method-style accessors on TipView just for this caller. That would leave two ways to do the same thing, so I don't. The arithmetic and the visibility handling stay the same. The example in the comment (icon x 100, width 40, tip x 30 giving 90) should still hold, and that is what a test should pin down, along with the arrow staying centred. Other users of TipView probably need the same update and still need a look. Java callers would keep using the generated getters and setters.